The URL check in Attestation still refers to GuardPresentation's pattern constants by their old names, so it no longer lines up with GuardPresentation's renamed constants. It should use the current names and keep accepting and rejecting exactly the same URLs.

Attestation screens a raw value first: if GuardPresentation's raw-string pattern matches anywhere in it, it returns an empty string before parsing. It then parses the value as a URI inside runCatching. The URI passes only if the scheme is https, ignoring case, and the lowercased host fully matches the host pattern and does not contain a match for the blocked-host pattern. It also needs no raw user info, and the port must be -1 or in 1..65535. The problem is only the names. These checks refer to UNSAFE_URL_REGEX, HOST_REGEX and BLOCKED_HOST_REGEX, which become PERCENT_ESCAPE_PATTERN, DOMAIN_PATTERN and LOCAL_HOST_PATTERN.

I will point each reference at its new name. The order of the checks, containsMatchIn against matches, and the port and user-info conditions all stay as they are, so nothing else moves. The nearby comment that still says HOST_REGEX probably needs a look too. A test should confirm the outcomes do not change: a plain https URL passes. A value the raw pattern catches, a non-https scheme, a blocked host, a URL with user info, and a malformed string that makes URI throw should each give an empty string.